The download manager's task registry is a plain map, yet download pool threads register downloaders in it while callers pause and delete tasks from other threads. This can corrupt the map or lose entries. The registry needs to hold up under concurrent access.

Right now `DownloadManager` builds `tasks` as a `HashMap` in its private constructor. Downloaders are put into it from threads of the executor the constructor creates. Pause and delete calls probably come from the UI side at the same time. A `HashMap` makes no promise under concurrent writes, so a resize during a put can drop entries or leave the map broken. I am switching the field to a `ConcurrentHashMap`, with a short comment on why. The field is declared as a `Map`, so nothing else has to change type. The other option is to wrap every access in `synchronized`. That would mean finding every touch point, and the pool threads would then serialize on one lock.

I need to check two things. First, no caller puts or looks up a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` allowed them. Second, any iterate-then-remove code still relies only on weakly consistent iteration. While I'm here, I'm also clarifying the `startNextWaiting` doc: `getFailedTasks` returns the waiting ones, status 5. A test should start several downloads while pausing and deleting from another thread, then check that the registry stays consistent.